The compare numbers on a member card can end up showing data from another member. When the user opens one member and then quickly opens another, a late compare reply for the first member can overwrite the second member's figures. Replies should only be applied to the member they were requested for, as well as to the selected period.

Right now fetchUserCompare posts a FetchUserCompareEvent carrying ret, data and the period flag, on both success and error. The subscribers in PopupScoreUserView and PopupClubMemberView already drop replies whose flag differs from COMPARE_FLAG, so a stale 7-day or 30-day answer cannot land on the wrong tab. Nothing identifies the member, though. Two requests for the same period but different members look identical to them, and whichever reply arrives last wins. The uid goes into the request body but is not carried back.

I'll follow the flag pattern. I'll make uid final so the callback can capture it, pass it to the event constructor after flag in both onSuccess and onError, and add a uid field to the event. Then each view compares it with its shown member: userId in PopupScoreUserView, and clubMemberModel.uid in PopupClubMemberView, guarding against a null clubMemberModel. Any other poster of this event probably needs the extra argument too, which is worth a search. A test should fire two same-flag requests for different uids, deliver them out of order, and check that only the shown member's data is set.